The widget configure screen still casts every `findViewById` result explicitly, e.g. `(EditText)`, `(SeekBar)` and `(Button)`. Since the framework's generic `findViewById` infers the view type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `BiggerCalendarWidgetConfigureActivity`, the setup code looks up the background color field, the seek bar, the text color field and the add button. Each lookup carries an explicit cast to `EditText`, `SeekBar` or `Button`. The platform's `findViewById` now returns a generic type inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. Dropping them keeps the lookups readable, and no runtime behaviour changes. If a view's real type ever differed from the declared field, the failure would still be a `ClassCastException` at the assignment, just as before.

I only touch the lookups that cast. The title lookup calls `setBackgroundColor` directly on the result, so it has no cast and stays as it is. The generic signature needs a compile SDK of API 26 or later. That is probably already the case, but the build config still needs a look. No test is really needed beyond confirming that the screen still inflates and that the seek bar, text watchers and add button still work as before.